In the chat title bar, tapping the back button runs the small-avatar click handler instead of the back handler, so the screen does not go back as users expect. The home bottom banner click handler also expects the wrong view type. Both need fixing so back navigation and banner taps work.

In `ViewActionHandler`, case 1 handles the back-button tap. It casts the target to `ChatTitleBar` and then calls `smallAvatarClickListener` on it. That is the wrong listener: the back tap fires the avatar action and never reaches back navigation. The stats reporting after it, which sends the back event only when `StatsReporter.pageNameFor` returns a page name for the context class, looks right and I'll leave it alone. The fix is to call `backPressListener`. It is private in `ChatTitleBar` today, so I make it a public `var`, like `endIconClickListener`. Its null check stays, so a title bar with no back listener does nothing.

Case 4 casts the target to `Banner`, but the banner click comes from the home bottom banner, so the cast should be to `HomeBottomBannerView`. Otherwise it probably throws a `ClassCastException` before `DispatchCenter.jumpToUri` runs. A test should check that a back tap calls only the back listener, and that a banner tap navigates.